The item view model factory provider, like the other view model factory providers, takes its data source as a Provider of AppComponent. What it actually needs to hand the factory is the ApiService. Every factory provider's data source dependency should be typed as ApiService, so the wiring matches what the factories use.

Right now ItemViewModelFactoryProvider keeps a public dataSourceProvider field typed Provider<AppComponent>, and its constructor takes that type next to the item id, Utils and BaseBottomSheetFragment providers. The type is wrong for what this slot supplies. The same mismatch is repeated across the factory providers: Channel, ItemList, Library, Playback, Detail, Core, PositionUtils and the song selection, queue and list providers. Fixing only one of them would leave the graph inconsistent. I'm retyping the field and the constructor parameter to Provider<ApiService> and swapping the import.

I'm leaving the field names alone, dataSourceProvider here and storeProvider in some others, so that code reading those fields keeps compiling. What still needs a look is the code that builds these providers and get() wherever it passes the data source into a factory. Those call sites probably have to supply or accept ApiService now. A test should check that the factory produced by get() is built with the ApiService instance taken from the provider.